The stock search adapter is hard to read and maintain because its click subject and its follow/unfollow calls use types and methods with short, unclear names instead of the standard RxJava 1 API the rest of the file relies on. The adapter should read and behave like plain RxJava: a subject that publishes clicked row positions, and follow/unfollow requests that run in the background, ignore failures and never crash the screen. The other adapters with the same pattern should match, so the code stays consistent.

Today the adapter stores clickSubject as a `p.t.b<Integer>` built with `p.t.b.S()`. `getClickObservable` then calls `asObservable()` on it and returns the result as an `Observable<Integer>`. So it acts as a hot subject that relays row-click positions, which is a `rx.subjects.PublishSubject`. The `followStock` and `unfollowStock` chains end in `.v(Observable.j()).z()`. From how they are used, this is probably "on error, switch to an empty stream" followed by a fire-and-forget subscribe. The names tell a reader nothing, and they tie the file to types other code can't easily recognise.

I'll import `rx.subjects.PublishSubject`, type the field and the local in `getClickObservable` with it, and create it with `PublishSubject.create()`. In both follow chains the unclear calls become `onErrorResumeNext(Observable.empty())` and `subscribe()`. I'm keeping the existing `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` order, so behaviour stays what the chain already appears to do. A failed follow or unfollow is swallowed instead of going to a subscriber with no error handler. I'm not changing the return type of `getClickObservable` or the `checkExpressionValueIsNotNull` message. I could have wrapped the odd names behind helpers, but the standard operators are clearer and are what the other adapters move to as well. `ClickableListAdapter`, `BlogAdapter`, `ListTWSOrderTypeAdapter`, the fund plus adapter and `FundSearchAdapter` get the same treatment, so every caller sees `rx.Observable` and `PublishSubject` consistently.

A test should check that clicking a row's blog layout emits that row's position on `getClickObservable`. It should also check that a follow or unfollow call whose source errors completes quietly and doesn't throw `OnErrorNotImplementedException`.